In the focus-search code of class t4, the Compose rect of the currently focused item is turned into an Android rect through an opaque helper, `x0_2.o`. That call is hard to read and easy to misuse. The conversion should use the readable, standard `toAndroidRect` extension from `androidx.compose.ui.graphics`, with unchanged focus-moving behaviour.

When a focus move happens, the code first maps `focusDirection` to an Android direction through `a_2.w`, and throws "Invalid focus direction" if there is none. It then asks `hostView.S()` for the focused rect. If that rect exists, it goes through `x0_2.o` to become an Android rect, which `FocusFinder` uses as the search origin. If it is null, the search starts from the focused child. What `x0_2.o` does is unclear from its name, so a reader has to trust that it is the Compose-to-Android conversion. I'll switch to the `toAndroidRect()` extension and import it directly instead of `x0_2`. The null check stays as it is, since the extension needs a non-null receiver.

Other files probably still import `x0_2` for the same conversion, so they need a look and the same change where it fits. I also need to check that `toAndroidRect` rounds fractional bounds the way `x0_2.o` did, because `FocusFinder` gets integer coordinates. A test should pin down that a focused rect with fractional edges gives the same `android.graphics.Rect` as before, and that a null rect still falls back to the focused-child search.